The lifecycle observers in this package still type their events as the project's own LifecycleEvent2 enum. The owners and registries they attach to, however, come from androidx.lifecycle. The handlers therefore do not line up with the events that androidx actually delivers. We want every handler, including the menu-provider callback adapter, to take and compare the standard androidx lifecycle event type directly. Dispatch behaviour should stay exactly as it is today.

LifecycleCallbackAdapter.handleEvent takes a LifecycleEvent2 and builds a local addEvent. The target state's ordinal maps 2, 3 and 4 to ON_CREATE, ON_START and ON_RESUME. Ordinals 0 and 1 leave addEvent null, and anything above 4 throws NoWhenBranchMatchedException. The method then checks ON_DESTROY and calls provider.removeProvider(listener) regardless of target state. All of that logic is correct. Only the enum type is wrong, because it diverges from what androidx's LifecycleOwner and LifecycleRegistry hand to observers.

I'm swapping the type rather than adding a mapping layer between the two enums. A mapping would be extra code that has to stay in sync for no benefit. So I change the parameter type, the local addEvent and every constant reference to Lifecycle.Event, and import androidx.lifecycle.Lifecycle. The branch structure stays untouched. Probably the null case for ordinals 0 and 1 and the ordering of the destroy check before the removal-event check are what a test should pin down. It should check that ON_DESTROY always removes the provider, that the right add event fires for each ordinal 2 to 4, and that ordinals above 4 still throw.

This can't be done in one file. The LifecycleEventHandler interface signature has to match. Sibling observers such as ActivityResultObserver, DestroyObserver, ReflectiveEventObserver and ComponentStateObserver move too. So do the posting helpers, which should call LifecycleRegistry.handleLifecycleEvent. Any remaining LifecycleEvent2 users still need a look.